Circular avatars across the app (user info screen, ticket lists, friend grid, "more" page) are drawn through the AvatarTransform helper from the image.glide.avatar.transform package. We want every avatar to get its round crop from the jp.wasabeef glide-transformations CropCircleTransformation instead, with the crop, the cross-fade and the layouts left as they are.

In UserInfoAty, once the user data is loaded, the "portrait" URL goes to Glide with RequestOptions.bitmapTransform(new AvatarTransform(this)), a 1000 ms cross-fade, and logoImage as the target. The same pattern appears in TicketListAdapter, ReceivedTicketAdapter, FriendGridAdapter and both Glide calls in MoreFragment. Each one builds AvatarTransform from a Context. The wasabeef CropCircleTransformation does the same circle crop and takes no arguments, so I can drop the Context and swap the import without touching anything else in those chains.

I am changing every call site together so that no reference to the old package is left. Whether the build file still pulls in the old library needs a look. The MoreJobsTest check for a square redrawn bitmap on the avatar should still hold. Only its comment that names the transform has to change. The test should keep pinning down that the avatar ends up as a square BitmapDrawable after the transition.